For type-2 users, the spec picker popup shows the total sales price and profit from the first format only. When another format is chosen, the main price and stock update, but those two figures stay stale. They should follow whichever format is selected.

When the user type is 2, the popup makes tv_priceL and tv_priceP visible. It fills them from formatList.get(0), using getLeaderPrice and getProfit. When a spec is tapped, reSetView takes the chosen info object and sets tv_price from getMemberPrice and tv_kucun from getNum, plus the selected image. It never touches the leader-price or profit views. So after switching specs, the sheet mixes the new member price with the old first-format sales price and profit. The comment at setup even says reSetView leaves these values unchanged.

I'll set both texts in reSetView from info, with the same "销总价:¥" and "利润:¥" prefixes used at setup, and update the comment. For non-type-2 users the views keep whatever visibility the setup branches gave them. The new text is probably harmless there, but that deserves a look. A test should select the second spec and check that both labels show that spec's leader price and profit.